Response handlers across the Android client branch on bare numeric action ids such as 242, 207, 20 and 80. The numbers alone say nothing about which server action they mean. This makes the handlers hard to read and easy to get wrong. Each check should name its protocol action so the intent is clear.

In the organization fragment, the response handler checks `response.getActionId() == 242` before showing the "user removed" snackbar. Nothing in the code says that 242 is the delete-users action. The same pattern repeats in other files: 207 for org locations, 103 and 44 for device deletion, 20 for hardware, 0 for responses, 99 for errors, 80 for report export, and 172 for fetching the org. I want every comparison to go through a named constant on the shared protocol `Action` class, so 242 becomes `Action.COMMON_DELETE_USERS`.

This only works if that class defines `COMMON_DELETE_USERS` with exactly the value 242 and a type that compares cleanly with `getActionId()`. I still need to check that, along with every other constant I reference. Behaviour must stay the same, so a test should confirm that a successful response with id 242 still shows the snackbar. Each file also needs the `Action` import.